The project does not build. Several settings screens each declare their own back-click listener under the same class name in one package, and the list-row click callbacks are written against different method names that don't agree with a single interface. Back navigation and row selection should compile and work as before.

In this settings screen, the anonymous `ItemClickCallback` for each row overrides `onItemSelected`. `BxCarSetGroup` overrides `onRowClick` for the same interface, so both cannot be right. I'm settling the interface on one method, `onRowNotified(ListRow)`, which `ListRow.notifyListener` calls. Both screens then implement that name, and the `@Override` checks pass again.

The back layout's container is wired to `new BackClickListener(this, BxCarSetting_16MY.this)`. Several other screens (EVAC, climate, climate timers, EVAC top) also declare a package-private `BackClickListener`, each with a different constructor and a different panel type, and those names clash. One shared listener does not fit because each listener holds a different panel type. So I'm giving each listener a screen-specific name; this one becomes `CarSetting16MYBackClickListener`. Its panel and settings constructor arguments stay the same, and so does its back behaviour.

The row handler should not change: it still opens `BxCarSetGroup` with request code 101, passing the row's type and title in the extras. A test should pin down that clicking a row starts that activity with those extras, and that a click anywhere on the back container, not only on the button, goes back.